The month view groups individual photo files into month folders. It should group folders instead, so that each month holds the folders dated in it, in date order. Browsing by month then shows collections rather than one flat list of photos.

Right now `run` polls the queue with a 20 ms timeout until it gets a `PendingItem`. It treats an item whose `file` is null as the stop sentinel. Otherwise it finds the month key with `monthKeyOf(item.date)` and gets or creates the matching `PhotoFolder`. Later each month's list is sorted with `byDate`, and `item.file` goes into the folder through `addItem`. Because the pending item only ever carries a file, a month can only contain photos. I want `PendingItem` to carry a folder instead, so I am renaming its payload to `folder`. I could add a second field next to `file`, but each queued item is only ever one kind of thing, and two fields would make the sentinel check ambiguous.

Other code has to change too. Producers must now enqueue folders, and the end-of-work sentinel becomes an item with a null `folder`. I still need to check that `PhotoFolder.addItem` accepts a folder. Tests should pin down three things: folders land in the right month by date, they come out sorted by `byDate`, and a null-folder item ends the loop cleanly.